Goods category identifiers such as "new", "yuanbao", "score" and the skill-tab types ("" and "not_start") are hard-coded as bare strings across activities, fragments and adapters. They should be defined in one place, so that a typo or a future rename cannot silently break category matching.

Right now the skill screen builds its two tabs by calling SkillGoodsItemFragment.newInstance("") for "all" and newInstance("not_start") for upcoming items. Elsewhere, the GoodsAdapter `when` branches, ShapeCarView price rendering, MallActivity titles and the detail screens' shape-car observers all compare against literal strings. Nothing ties the producers of these values to the consumers, so one mismatch just drops into the else branch or falls back to a default.

I'll put named constants on GoodsEntity, since several call sites already import or use that class, and switch each call site to them. That includes the two skill tab types here, which need a new import. The constants must keep exactly the old values: "" and "not_start" for the skill tabs, and "new", "yuanbao", "score" for the others. The backend probably expects these strings. A test should confirm that each constant equals its former literal and that the tabs still request the same data.